Several fragments and dialogs, including the mic-settings panel, call the tracking SDK through classes and methods with meaningless one- or two-letter names. In this panel the click hooks, the page lifecycle hooks, the trace field and the keep-annotation are all unreadable, so nobody can tell what runs on enter, exit, resume or pause. That makes tracking bugs hard to spot and new fragments hard to wire correctly. The calls should read by what they do, with every hook kept at the same point in each callback and no change to how the panel behaves.

Today MicEffectSettingFragment is marked with @m_2 and holds a trace field of type y. Its onCreateView, onCreate, onStart, onResume, onPause and setUserVisibleHint are wrapped in calls on f_2, plus one x.E at the start of onCreate. Its two click listeners open with b.a(v, this) and close with b.b() before SensorsDataAutoTrackHelper.trackViewOnClick(v). Only the call order shows what each hook does: f_2.b runs before super.onCreateView and f_2.c after it, f_2.e and f_2.f bracket super.onResume, and f_2.k().g and f_2.h bracket super.onStart. None of the names say this.

The hooks work. The problem is that the names are opaque. The same pattern appears in FChannelSearchAdminFragment, PhotoSelectDialog (which even writes h.x.a.a.o.b.a in full) and TakeIdentityFragment. I want to switch every caller to the readable app.sdk API together. ClickTracker.onClickEnter and onClickExit replace b.a and b.b. PageTracker.onCreateViewBegin and onCreateViewEnd replace f_2.b and f_2.c. PageTracker.onCreateEnd replaces f_2.a, onResumeBegin and onResumeEnd replace f_2.e and f_2.f, onStartEnd replaces f_2.h, and onUserVisibleHint replaces f_2.l. PageTracker.getInstance() replaces f_2.k(), with its onPause and onStartBegin replacing d and g. ActivityTrace.startFragmentTrace replaces x.E. TraceContext becomes the field type, and Keep2 becomes the class annotation.

I'm only renaming references, not adding a wrapper or changing when hooks fire. A wrapper would leave the opaque classes in place behind another layer and would be one more thing to keep in step across files. One detail I'll keep as it is: onPause and onStartBegin go through the singleton, while the other page hooks are static calls. I won't tidy that into one style, because I can't be sure both paths reach the same state. The placement around super calls also stays exact. Begin hooks run before super and end hooks after, and onPause still runs before super.onPause.

The early-return path needs care. In the audio-effect listener, a user who is speaking from a seat they don't own gets a toast and returns early. That branch has its own onClickExit and trackViewOnClick, and the normal path, which posts ClosePanelEvent, has its pair too. Both must keep the enter/exit balance. The mic switch listener has a single exit after choosing MIC_ON or the other operation from micManager.isMicPublished(), and that logic stays as it is. The @h_2 annotations on onCreateView's return and parameters are a separate cleanup. TakeIdentityFragment will map its own g.b annotations to androidx, but I'll leave h_2 here for now.

Other callers still need a look. Any file in the project still importing h.x.a.a.o.* has to move in the same sweep, or it will keep using the old classes. I also need to check that the app.sdk classes really expose these members with matching signatures and static versus instance form. An example is onCreateViewBegin taking the class name, the literal qualified string and the container.

For tests, compiling is the first guard. Beyond that, a test should confirm that each click listener calls onClickEnter once and onClickExit once on every path, including the speaking-but-not-owner toast path. It should also confirm that the lifecycle hooks still bracket the super calls in the same order. A test with a recording fake tracker can show that the panel still posts ClosePanelEvent and still picks the mic operation from the published state.